The credit terms card still gets its status label, status background tint and status text colour from the generic document helper, while the other action cards now take these from the shared status styling class. The credit terms card should use that same source, so that status labels and colours look the same on every card and there is one place to change them.

In CreditTermsView, the title text is built from the localized "terms of credit" string and ProductName. It then asks DocumentUtils2 for three things: the status name for "CreditTerms" and creditTerms.status, the background tint for that status, and the primary text colour. ReissueCorpCardPetitionView is moving these same three calls to ConversionStyles. That would leave credit terms as the one card still tied to DocumentUtils2 for status styling. It would also drift if the two helpers ever return different values. The fix is to import app.action.ConversionStyles and point the three calls at it, passing the same arguments.

DocumentUtils2 is probably still imported, so I'll check whether anything else in the file uses it. Any unused import can then go. Before switching, I also need to confirm that ConversionStyles has these three methods with matching signatures. A test should check that a CreditTerms document in a given status shows the status name and tint that ConversionStyles gives for that status. The title format should stay unchanged.